The unrestricted bank list loses its hot bank cards. The hot bank header appears, but no cards follow it. When the hot bank key is the first entry, its index label is also never replaced with the display value. Hot banks should show under their header, using the same header text the list view defines.

The list-building loop turns "KEY_FOR_HOTBANK" into the literal "热门银行" before it calls mCacheBean.cardModelMap.get(index). That lookup uses the renamed key, which is probably not in the map, so cardViewModelsInIndex comes back null and the hot section stays empty. I will fetch the section's cards from cardModelMap while index still holds the original key, and rename it only afterwards. The renamed header should be IBankListView.INDEX_FOR_HOT_BANK, the same value already written into mCacheBean.indexs, instead of a separate hard-coded string that could drift from it. There is also an off-by-one: the check hotIndex > 0 skips the replacement in indexs when the hot key sits at position 0, which is probably the usual case. It needs to be >= 0.

The restricted path does not change: it still skips the hot section and adds no headers. A test should use an unrestricted map with a "KEY_FOR_HOTBANK" entry at the front. It should check that the hot header is IBankListView.INDEX_FOR_HOT_BANK, that the hot cards follow it, and that indexs holds the constant at position 0.